The cart item view model GoodsSkuItemVm still imports BaseModel from app.client.core.common.model and checks its model argument through the opaque i_2.b helper. It should use the shared app.core.base.model.BaseModel and the standard Kotlin intrinsics, so it matches the other item view models.

GoodsSkuItemVm extends BaseViewModel with RootLayoutBindingBase and a BaseModel that comes from app.client.core.common.model. In setData it guards the model with i_2.b(model, "model") and then calls notifyChange. The neighbouring view models, such as EmptyItemVm and DiscussionDetailViewModel, are moving to the single app.core.base.model.BaseModel, and they and the catalog items are moving to kotlin.jvm.internal.Intrinsics. Leaving this class on the old package would keep a second BaseModel type in the cart package, and the generic parameter might then not line up with what the adapters pass in.

The fix is to switch the import to app.core.base.model.BaseModel and to replace i_2.b with Intrinsics.checkParameterIsNotNull, keeping the "model" label. i_2.b is probably the same not-null check, so behaviour should stay the same: a null model still throws, and a non-null one still triggers notifyChange. I still need to check that the old BaseModel package has no remaining users before dropping it. A test should pin down that setData(null, 0) throws, and that a valid model notifies exactly once.